The history screen's fragment is hard to follow because many names say the wrong thing. The export request stores its arguments under names that suggest a type filter, a list position and a force-reload flag. The swipe-to-remove callback is named as if it handled a click and passes a height called "type" or "favorite". The bulk delete also spells out the content provider authority as a string literal. I want the names to describe what the values actually are and the provider authority to come from one shared definition. Behaviour must not change.

Several names in this fragment work against the reader. `exportItems` takes `typeFilter`, `position`, `force` and `share`, and stashes them in `filterText`, `selectedPosition` and `forceReload` so `onRequestPermissionsResult` can replay the export. I read the values as an export name, a row id, a CSV flag and a save flag. Before I commit to those meanings I want to confirm them against the parameter order of `BulkResultStore.export` and its callers. The doc comment already treats -1 as "export the whole list", which fits a row id better than a list position. I'll rename the fields to `exportName`, `exportRowId` and `exportCsv`, and rename the parameters to match.

The swipe path is worse. `HistoryItemAnimator.AnimatorListener.onAnimationFinished` passes an int called `type`, and the fragment forwards it to `onItemClicked(id, favorite, position)`. That method stores the row's extras for undo, calls `BulkResultStore.deleteEntry`, and then passes that int to `restartLoaderWithHeight`. So it is a height, and the method removes an item; nothing about it is a click. I'll rename the method to `removeItem(id, height, position)` and rename the listener parameter to `height` in both the interface and the fragment. The call to `showSnackBar` and the ordering stay exactly as they are. Before renaming I need to search the project for other callers of `onItemClicked`.

Smaller cleanups belong in the same pass. `dadapter` becomes `drawerAdapter`. The loop variable `x` becomes `isChecked`. The drawer callbacks get `slideOffset` and `newState` in place of `v` and `i`. `mItemAnimator` becomes `itemAnimator`, and `text1` in the rename dialog becomes `name`; its trim and blank check are unchanged. In `onLoadFinished`, the `HistoryLoader` cast is called `item`, which collides with the meaning of history items, so it becomes `historyLoader`. The two operation lists in the bulk delete become `deletions` and `demotions`, which is what they hold: deletes for rows leaving their last list, and `favorite` updates to 0 or 2 otherwise. `loaderCallbacks` is declared as a raw `LoaderCallbacks` even though the instance is `LoaderCallbacks<Cursor>`, so I'll give the field its type argument. I also want to fold the redundant local cast in the batch-mode title update into the expression.

The one change that could alter behaviour is the provider authority. Both `applyBatch` calls pass the literal "com.prilano.historyqrs.provide". I'll switch them to `HistoryContract.AUTHORITY`, since the operations already use `HistoryContract.CONTENT_URI`. I must check that the constant equals that exact string. The catch around both batches swallows every `Throwable`, so a mismatch would not crash anything. The delete would quietly do nothing.

I considered alternatives. I could leave the fields alone and only add comments, or wrap the export arguments in a small request object. Comments don't fix the misleading call sites. A new type is more structure than a single stored replay needs. Renaming in place keeps the call shape and the argument order identical, so the risk stays low.

Tests should pin behaviour rather than names. After a permission grant, the replayed export must receive the same name, row id and CSV flag that `exportItems` stored, with share true and overwrite false. With row id -1 and an empty adapter, only the toast is shown. A finished swipe animation must reach `restartLoaderWithHeight` with the animator's height and the holder's position. A bulk delete of mixed favorite values must still delete rows or flip `favorite` through the provider authority.